The address list screen can't be opened by a route path the way other screens are being made reachable; only direct activity launches work. Links and other modules should be able to open it at "/user/address/list" without depending on the class.

AddressListActivity is a plain BaseActivity subclass with edit and other modes (MODE_EDIT = 1). Nothing maps a path to it, so callers in other modules or from pushed links have to know the class. Many other activities are getting route paths at the same time, such as LogisticsListActivity, NickEditActivity and the new member, wallet and account pages. So the address list needs its own path to fit that scheme. The path is "/user/address/list".

I'll add the router's Route annotation to the class with that path. That matches the others rather than a hand-written lookup table. The path has no placeholder, but the mode still needs passing. Whether the router forwards extras such as the mode, and what the default mode is when none is given, still needs checking. A test should resolve "/user/address/list" to AddressListActivity and check that no other class claims the same path.